The compose UI code still calls Kotlin's runtime intrinsics through an unclear alias, `rd.Intrinsics`. It should use the standard `kotlin.jvm.internal.Intrinsics` everywhere. That way every file resolves the same runtime class and readers can see what the equality and null checks do.

In `FilterItemRow`, the composite key hash guard reads `composerImpl.inserting || !rd.Intrinsics.areEqual(composerImpl.rememberedValue(), keyHash)`. When it holds, `ComposeNodeOps.updateIfChanged` runs. So the hash is written on insert or when the remembered value differs. The only problem is the `rd.Intrinsics` reference. It is an unclear alias for the Kotlin runtime helper, and sibling files such as `FilterSection`, `LearningAvailableContent` and `LearningScreenKt` use it in the same pattern. I am switching all of them to `kotlin.jvm.internal.Intrinsics` together. That way the `rd` class can eventually stop being referenced at all.

Here I fully qualify the call instead of adding an import, to match the other bodies that spell it out inline. Files that import it, like `CardLambda` and `DayInfo`, also have `Intrinsics.b` renamed to `areEqual`. The condition's behaviour must not change. A test should confirm that recomposing with an unchanged key hash skips `updateIfChanged`, while inserting or a differing hash still triggers it. I still need to search the rest of the project for any remaining `rd.Intrinsics` users.